When the server answers with an error status and a body that is not valid JSON (an HTML error page or plain text, say), the error path in PlainResponseCallback blows up instead of reporting the failure. It should fall back to an empty message, the same way an empty error body already does.

For non-2xx responses, Retrofit leaves body() null, so PlainResponseCallback reads the message by running Gson over response.errorBody().charStream() into ApiResponse. Gson returns null for an empty body, and the code already handles that case by keeping the message as "". When the body is not JSON, though, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so instead of a clean failure report with an empty message, the exception escapes the callback.

I'll catch JsonParseException around the parse only. On failure, errorResponse stays null, so the existing null check handles both the empty case and the malformed case, and the message falls back to "". I'm catching JsonParseException rather than Exception so I don't hide unrelated bugs. Gson probably wraps malformed input in that type, but whether an IO failure while reading the stream surfaces as a JsonIOException, which is also a JsonParseException, is worth checking. A test should cover an error response whose body is plain text or HTML and assert that the failure is still reported with message "". It should also cover a valid JSON error body, to confirm its message still comes through.